The list swipe helper and the related list classes refer to RecyclerView pieces by opaque names such as z3.i1_2, z3.x_2 and holder.d(). They should use the standard RecyclerView.ViewHolder and ItemTouchHelper API, so the swipe-to-delete code is readable and keeps building against the androidx recyclerview library.

Right now ListSwipeHelper overrides getSwipeDirs and onSwiped with a holder typed as z3.i1_2. It returns z3.x_2.LEFT for editable rows and reads the swiped position through holder.d(). The behaviour is fine: editable rows swipe left, and a swipe records swipedPosition and then asks ControllerResultListener to remove the item. The problem is the unclear names. The fix is to type the holder as RecyclerView.ViewHolder, to use ItemTouchHelper.LEFT, and to use getAdapterPosition(). Keeping a separate alias type would only carry the confusion forward.

This can't be done in one file alone. SwipeHelper's abstract signatures probably need the same types, and that still needs a look. SectionedListFragment.canEditItem has to accept RecyclerView.ViewHolder, BaseCellHolder has to extend it, and TouchDismissListener has to look up the holder through findViewHolderForAdapterPosition. A test should check that non-editable rows return 0 swipe dirs and that a swipe stores the adapter position before removal.